The browse screen, where a user pages through a folder's files one at a time, is hard to maintain. It reaches into library classes, such as the menu builder, the snap helper and the immersion bar, through fields and methods with unclear names. It also depends on several small project helpers that other screens are dropping. The filter setup for events is long and noisy. Hiding files and then undoing the hide does not reliably remember where each file was. The screen should use the standard library and shared project APIs, stay readable, and restore hidden files to their exact positions.

Right now the activity calls library code through names whose meaning is unclear. The menu builder gets a bare field set to true. The snap helper is asked for its view through OooO0Oo. The view holder's position comes from a method that is equally opaque. The immersion bar's params are written through fields like OoooOOO and OoooOOo. Nearby activities are moving to MenuBuilder.setOptionalIconsVisible, PagerSnapHelper.findSnapView and attachToRecyclerView, RecyclerView.scrollToPosition and addOnScrollListener, and ImmersionBar.getBarParams with statusBarColor, navigationBarColor, fullScreen and fitsSystemWindows. This screen should match them. For the snapped holder I'll use getBindingAdapterPosition. This list has one adapter, so binding and absolute positions should agree, and the existing retry-once-with-scrollBy logic in getCurrentPosition stays as it is.

The small helpers should go as well. IntentExtras becomes IntentCompat's getParcelableExtra and getParcelableArrayListExtra, which assumes Folder and Files are Parcelable. That still needs a check. getParcelableArrayListExtra can also return null, and that null would reach submitList, so I'll make sure the adapter tolerates it. FileUtils.stripExtension becomes the shared util's getBaseName. I need to confirm that both handle names with no dot, or with a leading dot, the same way, because the toolbar title depends on it. The event annotation becomes greenrobot's Subscribe, and the fade listener becomes the shared AnimationUpdateListener with the same argument.

Cases 1 and 4 build a FilesFilter by setting about twenty fields to their defaults and copying the whole file list into it. I only want to say which files to query and which flag to use, so I'll set uuids from CollectionUtils.uuidsOf(list) and flag to 524304 and leave everything else at its default. That relies on the FilesFilter defaults really being null, zero and false, and on its fields now being named uuids and flag. Both need a look alongside the filter class. In case 4 the per-item refresh becomes itemIndexOfFirst plus set, and items that are not found are still skipped.

Case 7 is where I think behaviour is actually wrong. The remembered-positions list starts as a copy of an indexed version of the pending files, and the loop runs only while its size differs from the pending count. If that copy already holds one entry per file, which seems likely, the loop never runs and nothing gets removed or remembered. Starting the list empty, sized only by capacity, lets the loop record each removal at its shrinking index. Case 6 then reinserts the entries in reverse. The adapter's pending list and remembered list become baseItems and selectedItems, and entries become IndexedValue with index and value. Case 6 still clears both after a restore.

Other pieces have to move too. FileBrowseAdapter needs submitList, getItems, set, itemIndexOfFirst, addOnItemChildClickListener, baseItems and selectedItems. CollectionUtils needs uuidsOf and sameItems. The sibling activities are already switching to the same names, so those shared pieces should line up.

A test should hide B and D from [A,B,C,D] and check that the shown list becomes [A,C] with B remembered at 1 and D at 2. Then the matching case 6 event should give back [A,B,C,D] with both lists emptied. Sending the same case 7 list again while the remembered list is non-empty should only clear the pending list. Cases 1 and 4 should query by the given files' ids. The title should be the file's base name, or empty when no file is snapped.